RenneToFragment imports several helpers from short package names (collections, views, relays, disposables, fragments, internal) that do not match the Kotlin standard library, AndroidX or RxJava/RxRelay libraries the app depends on, so the fragment probably does not build against them. The fragment should use the real library classes for list helpers, child-view lookup, relays, disposables, the activity-scoped view-model lazy and null checks, without any change in behaviour. Sibling fragments have the same problem and should end up using the same library names, so all of them build and read consistently.

Right now RenneToFragment gets its helpers from packages whose names are unclear: CollectionsKt2 from collections, ViewFinder from views, Relay from relays, CompositeDisposable and Disposable from disposables, FragmentExtensions from fragments, and Intrinsics and Reflection from internal. Each one stands where a standard library class is plainly meant. ViewFinder.findChildViewById is used just like AndroidX's ViewBindings.findChildViewById. CollectionsKt2.firstOrNull is Kotlin's CollectionsKt.firstOrNull. FragmentExtensions.createViewModelLazy takes the same arguments as FragmentViewModelLazyKt.createViewModelLazy. The disposables match RxJava 3. As long as these names don't resolve to the declared libraries, the class probably won't compile, and a reader can't tell which library behaviour is being relied on.

My plan is to point each import at the real class: kotlin.collections.CollectionsKt, androidx.viewbinding.ViewBindings, com.jakewharton.rxrelay3.BehaviorRelay, io.reactivex.rxjava3.disposables, androidx.fragment.app.FragmentViewModelLazyKt, and kotlin.jvm.internal for Intrinsics and Reflection. The call sites keep their shape. Only the class qualifier changes. The long nested chain in onCreateView, with missingId updated before each lookup, stays as it is. So does the rule that the binding is assigned only when every child exists.

Two spots need more than a rename. First, the local relay variables in the process-code "77", "78" and later branches are declared as Relay<GetMapDetailsReturn>, and the code calls getValue() on them. A general relay type may not offer getValue(); BehaviorRelay does, and the view model's mapDetails is probably a BehaviorRelay, so I'll declare the locals that way. I still need to confirm the field's declared type in NorleRaViewModel. Second, FragmentViewModelLazyKt.createViewModelLazy is declared to return a general Lazy, while viewModel$delegate is probably typed as ViewModelLazy, so the result needs an explicit cast. The sibling RequestDetails, TradeNameDetailsFragment and SubmitNewInvestorFragment follow the same pattern. I could retype the field to Lazy instead, but the cast keeps the field type that getViewModel() relies on unchanged.

The null handling must behave exactly as before. Each label chain tolerates a null relay, a null value, a null plot list or an empty list, and in those cases passes null text. The land-usage label reads from the top-level details, so it still fills in when the plot list is empty. The Kotlin firstOrNull returns null for an empty list, just like the helper it replaces, so those branches behave the same. The view-model providers still run lazily on the first getViewModel() call, because the fragment has no activity during construction. The constructor comment about that stays accurate.

Other fragments use similar odd packages, and the same swap is happening there: RxJava core Observable and Single, the internal observers, ViewBindings, the fragment lazy, and Intrinsics method names such as checkNotNullParameter. The remaining affected files need a search for leftover imports from those short packages. Once nothing refers to them, the helper classes behind them can probably go. I also need to confirm the build pulls in rxrelay3, viewbinding and fragment-ktx as declared dependencies.

For testing, the main check is that the module compiles with no references left to the old packages. Beyond that, a fragment test should cover three things. Inflating with a complete layout should produce a binding, and a missing child should raise the exception naming the first missing id. With process code "77" and an empty plot list, the city, suburb, area and government-number labels should be null while land usage still shows. The view model should resolve from the host activity's store on first access and not during construction.